Starting a book search with no enabled sources fires onStart but never onFinish or onError. The caller's search UI waits forever in a loading state. An empty source list should end the search cleanly, and the caller should be told it finished.

When the search begins, sourcesList is copied into bookSourceList and launchSource is called once per index. Completion is probably reported from inside those launched jobs, so when the list is empty nothing is launched. The existing comment admits this: neither onFinish nor onError follows onStart. Any listener keyed on those callbacks stays stuck. I'd rather handle the empty case right after the launch loop than give the caller a special error. A search with no rules is not an error; it is a search that finished with nothing found. So I set finished to true, call callBack.onFinish(), and then release().

release() cancels each job, but the jobs list keeps those cancelled jobs. I also clear it there, so a later search in the same searcher doesn't hold or cancel stale jobs again. I still need to check that calling release() on a searcher that never launched anything is harmless with engine and scope as they are. A test should start a search with an empty source list and assert onStart and then exactly one onFinish, with no onError.